Custom exercises end up in the wrong local state. A newly created exercise can be stored inactive and queued for deletion. A deletion that has not reached the server is not reliably queued for the next sync. Local records should match what the server needs.

Today the local source's deleteCustomExercise stores the exercise with isActive = false and upload type ChangeAction.DELETE. Its saveCustomExercise stores the record as given, with a null change action. The repository's deleteCustomExercise checks customExerciseRemoteSource.exists. When the exercise exists there, it hands the local delete an inactive copy; otherwise it calls the local save. That is backwards on both paths. A copy the server has already deleted gets queued for deletion again. A deletion the server has not received is stored without DELETE, so the next sync never sends it. createCustomExercise stores the copy the remote returned, probably through the same method that currently queues a deletion. That would make a fresh exercise inactive.

I am swapping the two local bodies so they match how the repository already calls them, rather than rewriting the repository call sites. The comments on both sides need to say what each path stores. Other callers of CustomExerciseRepository, such as sync code, still need a look, because the meaning of both names flips. A test should pin three cases. A server-deleted exercise is stored inactive with no change action. An exercise the server does not have is stored inactive with ChangeAction.DELETE. A created exercise is stored exactly as the remote returned it.